The launcher's styled views each implement their own version of the styling interface, in different packages and with different method names. Code that pushes a theme colour, typeface or language change cannot reach every view the same way. One shared contract is wanted so every view, including new ones, responds to the same calls.

AppsButtonView implements StyledView from app.style, with setTitle and refreshLabel. SettingsRingView implements a different StyledView from theme, with setText and refreshText. Because the interfaces differ, anything that walks the views to restyle them would have to know each one separately. The new ring views and the note editor header all target one interface, styling.StyledView, with setColor, setTypeface and refresh. I am moving AppsButtonView onto it: I change the import and rename the overrides to setColor and refresh. refresh still reloads R.string.apps and invalidates only while attached. I also update the constructor comment to name refresh.

I could add adapter methods and keep the old names, but then there would still be two interfaces, so I am renaming instead. The scale field becomes touchX, the same name SettingsRingView uses, probably because the touch handling reads it. Every place that read scale, or called setTitle or refreshLabel, needs updating. setColor still writes into title, so I need to check how onDraw uses title. A test should check that a colour passed through the shared interface causes an invalidate only while the view is attached, and that refresh picks up the label for the current locale.